The anonymous-name dialog for pods, like the people picker and the pod list form, still uses layout and view IDs with opaque screen-number prefixes such as s3_ and s1_. Those names say nothing about what the view is, and they make resources hard to find and tests hard to read. We want resource names that describe their content, for example "anonymous_cancel" in place of "s3_anonymous_cancel". The dialog must behave exactly as it does today.

AnonymousPodDialog inflates s3_dialog_anonymous in onCreate. It looks up the title, info text, name field and cancel/ok buttons through s3_anonymous_* IDs, and onClick branches on those same IDs. The "s3" prefix is probably a leftover screen number, and it carries no meaning. The people picker and the pod list form are being renamed the same way, to people_* and form_* names, so this dialog should follow.

I considered keeping the old IDs as aliases. I decided against it, since a second set of names would bring back the confusion this rename is meant to remove. Every R.layout and R.id reference in the dialog switches to a descriptive name instead: dialog_anonymous for the layout, anonymous_title, anonymous_info, anonymous_name, anonymous_cancel and anonymous_ok for the views. Behaviour stays the same. The edit-mode prefill, the empty-name message and the mSending guard all keep working as they do now. The one risk is a partial rename. A findViewById that returns null would crash when setText is called, and an onClick branch that never matches would leave the buttons dead. The onCreate lookups and the onClick comparisons therefore have to move together.

The layout XML file needs renaming, along with the android:id values inside it. Anything else that references the old names, such as other layouts or tests, needs a search. PodActionsTest's dismissAnonymousDialog looks the cancel button up by ID, so it has to use anonymous_cancel. That test should pin down two things: the dialog still shows, and tapping cancel still dismisses it.